Several places in the app get the application context through helpers with unclear names such as `j0.a()`, `j0_2.a()` and `j0.b(this)`. Nobody can tell what these do. They should use the utility library's normal, readable application-context API the same way everywhere, so the code is easier to maintain.

In `StartViewModel`, when the config request succeeds, the code stores the `ConfigBean` through `AppPrefs`. It then calls `AppDataUtils.loadConfigFiles(j0.a())` and sets `initResult`. `j0.a()` is meant to return the application context, but the name says nothing. The same pattern shows up in `AlwaysOnHelper`, `ParamHelper` and `IpFetcher`. `MockGpsActivity` uses a Kotlin variant, `j0_2`. `AQApplication` registers the app with `j0.b(this)`. I will switch all of these to `Utils.getApp()` and `Utils.init(this)`. This includes the registration call, so the getter and the setter refer to the same holder.

The project already uses this library for `LogUtils`, `NetworkUtils` and `BarUtils`. Calling its own API directly is cleaner than writing yet another wrapper of our own. I also need to check that none of the store `initStore()` calls that run before `Utils.init` in `onCreate` need the context; probably they do not. A test should check that a successful config load passes the registered `Application` to `loadConfigFiles`. A full build should show that no `j0` references are left in the other files.